When a driver arrives on an offline direct order and the shipper confirms the arrival, the dialog pre-fills a per-ton unit price rounded to the fen. The whole freight the order was placed at (tons times price plus the extra) does not reliably survive that confirmation: once the order is finished, the list may show a figure rebuilt from the rounded unit price, a few fen away from what was agreed. The finished order should keep exactly its original whole freight, for any extra amount.

The test places an offline direct order of 7 tons at 60 with an extra amount, walks it through accept, load and arrive, then opens the order list and the arrival confirmation dialog. Today it uses an extra of 10, which gives 430 in the row and 61.43 in edit_price_money, since 430 over 7 is 61.428… rounded to the fen. After the password is typed it only waits for status 12 and never looks at the order again. So nothing checks what freight the order actually ends up with, and a confirmation that rebuilds the total from the rounded unit price times the tonnage would pass unnoticed.

I want the test to show that drift if it exists. With an extra of 12 the whole freight is 432 and the unit price is 61.714…, which the dialog should show as 61.71. Multiplying that back by 7 gives 431.97, short of 432. That number makes the loss easy to see. After confirming, I relaunch OrderListActivity with reload and require the row to still read "432.0(线下支付)". I update the test method's comment and the two earlier expectations to match the new figures.

The fix itself probably lives in the arrival confirmation path. The order's whole freight should be kept, or sent as is, when the price field still holds the untouched pre-filled value. It should not be recomputed from the rounded per-ton price. I still need to check how the dialog builds its request and whether the backend derives the total from the unit price. An amount the user really edits should presumably still be honored. The rounding shown in the field stays at two decimals. The new assertion pins down only that an unchanged confirmation keeps the exact whole freight on the finished order.